The call screens and the main controller read telephone and per-call state through fields whose names do not match what they hold. The call state sits in something called a retry count, the SIP call ID in a "pending number", the conference partner's call ID in a "last error", the mic mute state in an "attempt count", and the account's server type in an "auth type". The log labels already say the real meaning, but the code does not. This makes every change to call handling error-prone. The fields should carry names that say what they are, with no change in behaviour.

The call activity reads `TelephoneState`, `OrcaTelState` and `SipAccountInfo` everywhere, and almost every access uses a name that hides its purpose. `onTelStatesChanged` logs `t.retryCount` under the label "callState" and `t.pendingNumber` under "CallID". It treats a non-"-1" `lastError` as meaning a conference is in progress. It checks `codeD != 1` to decide whether to show a callback error, and it branches on `callMode` values 16, 17, 19 (DTMF) and 27 as event types. On each call entry, `ownId` is compared against call IDs, `mediaState` is tested for 3, 7 and 8 as call states, `remoteId` is dropped as the related conference call, and `detailA` and `errorInfo` feed the caller name and number shown in the conference and transfer pickers. The meaning is recoverable only from log strings and usage, so a reader can easily take `errorInfo` for an error and mishandle it.

The fix is to rename the fields to what they carry and update every reader. For `TelephoneState` that means `sipCallId`, `callState`, `conferencePartnerCallId`, `resultCode`, `eventType`, `micMuteState`, `ipDtg`, `initializeState`, `sipLoginState`, `callSessionStartTime`, `pushGroupCall`, `profileId`, `transferNumber`, `dtmfDigits`, `sphereCallId`, `callHistoryId`, `xUrlInfo` and `enableCommunicationStateDisplay`. The incoming screen also needs `callState3G`, the main activity needs `ucLogin`, `ucBadge` and `forceDeregistration`, and the controller's waiting-tone flag becomes `callWaitingTonePlaying` instead of `roaming`. For `OrcaTelState` the new names are `sipCallId`, `callState`, `conferencePartnerCallId`, `callerName`, `telNumber`, `callHistoryId` and `pushGroupCall`. `SipAccountInfo.authType` becomes `serverType`. I take most new names from the log label or comparison that already documents the field, though `transferNumber` and `dtmfDigits` do not match the "Number" and "Name" labels they are logged under.

I could add comments or accessor wrappers and leave the field names alone, but then the misleading names would still be what every caller reads. A plain rename lets the compiler find every use. I am keeping the local variable `authType` in the hold-button and conference-icon code, even though it now reads `serverType`. Renaming it would widen the change without affecting behaviour, though it is worth a later tidy-up.

Fields whose meaning I can't pin down from usage stay as they are for now. These include `pendingPriority`, `codeE`, `pollCount`, `detailC`, `detailD`, `confInfo`, `urlInfo` and `ringerInfo`. Renaming them would mean guessing, and a wrong name is worse than an opaque one. One collision needs care: `OrcaTelState` and `TelephoneState` both end up with a `callState` field, and the activity also has a `callState` member. The assignments where a call entry's state overwrites the member have to keep reading from the entry, not the summary.

Because these are shared types, every consumer must move together. That covers the incoming call activity, the main activity's UC-info and state handlers, the controller that plays the waiting tone, and any other classes I haven't opened yet that populate or read these fields. The code that fills these objects from the native layer probably assigns them by name too and still needs a look, as does anything that serialises or reflects on field names.

This should be behaviour-preserving, so the main check is a clean build plus unchanged runtime behaviour. A test should pin down several things. An incoming call (state 3) still routes to the incoming screen, or to the main screen if a second one rings. Held calls (state 7) still populate the conference and transfer pickers with name and number. A non-1 result code still raises the error dialog. Event types 16, 17, 19 and 27 still return early. Dropping a call still drops its conference partner.